Callers of the floating-label text field have no way to put the cursor in it and bring up the soft keyboard in one step. They have to reach the inner input themselves. A screen that wants the user typing straight away, such as a post or comment composer, needs a simple public way to focus the field and open the keyboard.

Right now FloatLabelEditText wraps a private EditText and only passes on a few calls, such as setText and setHint. Nothing lets outside code focus the inner field. Calling requestFocus on the wrapper LinearLayout does not reliably move focus to the EditText. Even when the field does get focus, the soft keyboard usually stays closed unless the InputMethodManager is asked to show it. So I'll add a public method that requests focus on editText and then calls showSoftInput with SHOW_IMPLICIT. I'm using that flag rather than a forced show, so the system can still decline, for example when a hardware keyboard is attached. I fetch the manager from getContext() and guard against null.

One edge case: if the view is not attached or laid out yet, showSoftInput may do nothing. Callers may need to post the call. A test should check that the inner EditText ends up focused and that showSoftInput is invoked with that view.